Our custom views each implement AndroidAnnotations' HasViews themselves just so injection can find their child views, including the foster-detail view pager layout. HasViews should no longer be part of these view types, and after inflation injection must still fill the same fields and run the same setup.

Today FosterDetailVPLayout_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by the injected flag, it inflates foster_service_viewpager_layout into itself and then calls injector.notifyViewChanged(this), passing itself as the HasViews. onViewChanged then fills the view fields and runs setupViewPager. The only reason the class carries HasViews is that one hand-off, and the same pattern is copied into ServiceListView_, BetterServiceView_, LoadingViewImpl, H5ItemViewImpl, ExceptionPromptViewImpl, PetListViewImpl, LeaveWordViewImpl and FosterAddressLayout.

I will add a single small adapter in the ui package that wraps a View and answers HasViews lookups by delegating to that view. Each view then passes new ViewHasViews(this) and drops HasViews from its implements clause. I prefer this to keeping a per-class implementation, which repeats the same boilerplate everywhere. The notify call must stay after inflate, because lookups search the children that were just added. The one-time guard stays as it is. Any internalFindViewById method still left on these classes needs a look, and now-unused HasViews imports can go.

A test should confirm that after inflation the fields are non-null and setupViewPager runs exactly once. It should also check that the adapter returns null for an id that is not present.